The download history list has two problems. Rows can show the wrong state: when a list view is reused, an unfinished download in the audio list can still show the "completed" layout of the item that used that row before. Deleting an entry also removes it from history even when the file could not be deleted from disk, so the list and the storage disagree. Rows should always reflect their own item, and history should keep tracking any file that still exists.

In DownloadAudioAdapter the completed branch sets completedLayout to VISIBLE and uncompletedLayout to GONE. When the item is not completed, neither layout is touched, so a recycled convertView keeps the visibility of its previous item. The video subclass DownloadAdapter resets both layouts itself for non-completed rows. The audio adapter has no such reset, so only the audio list shows this bug. I want the base class to own the visibility in both branches. The subclass's own reset then becomes redundant, so I remove it there, along with its now unused View import. Once the base class handles it, any subclass gets correct recycling without having to repeat the reset.

In the delete handler a failed fdelete.delete() only prints "file not Deleted :", and then execution continues on to the code that removes the history entry. I return early in that else branch, which keeps the entry. If the file does not exist at all, removal still goes ahead, which is correct. A test should cover two things. First, a recycled row that goes from a completed item to an uncompleted one should end up showing uncompletedLayout. Second, when the delete fails, the data size should stay the same.